The splash screen's flag and timer-stop method have names that hide what they do. The flag is called `useSdkAd`, but what it really decides is whether the skip countdown label is shown and whether tapping skip goes to the main screen. The method `stopTimer` stops that countdown. This misleads anyone reading the operate-ad path or the separate skip handler. Rename both so the names say what they govern. The skip handler in another class reads the flag, so it must still be able to. Nothing the user sees should change.

Right now `SplashActivity` has a private boolean, `useSdkAd`, and it drives several things. In `initView` it is set true on the path that requests a TT splash ad. It is set false on the fallback path and on the local operate-ad path. The comment on the operate-ad path says that ad stays up for 3000 ms with no skip button, because the flag is false. In `startTimer` the flag decides three things: whether `tvSkip` is visible, whether its label gets `formatSkipLabel` on start and on every 250 ms tick, and whether the skip click calls `navigateToMain`. `onResume` also checks it before retrying a `loadSplashAd` call that was dropped while the activity was not resumed.

The name suggests the flag means "an SDK ad is being used." Its effects are almost all about the visible countdown and skip button. So a reader of the operate-ad branch has to work out why "not using the SDK ad" also means "no skip button." The `onResume` retry is the one place where the SDK meaning fits. But that path is exactly the one where the countdown is visible, so the two meanings line up. I'm naming the flag `countdownVisible` after what it controls. I'm also renaming `stopTimer` to `stopCountdown`, so both names describe the same thing.

I considered splitting it into two flags, one for "SDK ad requested" and one for "countdown visible." Every branch sets them together, though, so two flags would only add state that can fall out of sync. A rename keeps the behaviour exactly as it is, and that is all I'm after here.

The flag has to be visible outside the class. A skip handler in another class casts its context to `SplashActivity`, reads the flag, then calls the stop method and `navigateToMain`. I'm making the flag `internal` rather than public, which is probably enough since that class appears to be in the same module. I still need to check that before I rely on it. That handler's reads, its call to the stop method, and its comment all need the new names. Inside the activity, `navigateToMain`, `startTimer` and `onDestroy` all call the stop method and need updating too. The comments in `initView` and `startTimer` that name the flag should be reworded. I'll leave the log strings "SplashActivity.stopTimer" and "SplashActivity.startTimer" as they are, so any existing log filtering keeps working.

For edge cases, nothing about the logic changes. `navigateToMain` still returns early once `navigated` is set, and it still stops the countdown before starting `MainActivity`. `startTimer` still clamps durations below 1 to 1 ms. It also still defers the countdown when the activity is not resumed, keeping `countDownRemaining`. The skip click still does nothing when the flag is false. In `onDestroy` the stop call still comes after `super.onDestroy()`. I should search the whole project for any other use of the old names, including reflection or string references, since a missed caller would break the build.

A test should pin down the visible behaviour rather than the names. On the ad-request path, the skip label should be visible and show the formatted remaining time, and a tap should navigate and stop the timer. On the operate-ad path, the label should be gone, a tap should do nothing, and navigation should happen after the 3000 ms delay. A test should also confirm that the `onResume` retry still fires only when the countdown is visible, no request has started, no fallback has started, and the SDK is ready.